The flower list page in the profile screen still calls the paged list view through its old method names (setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setData) and opens the old flower tips dialog. The shared page view and the tips dialog have moved to a new API, which other screens are adopting at the same time. Move this page over too, so it builds again and behaves as before.

Right now ProfileFlowerActivity sets up the page view with setOnRefreshListener(null) to turn off pull-to-refresh, setOnLoadMoreListener to fetch the next page through fetchFlowers(true), and setEmptyView(message = "暂无消息"). It pushes results with setData(flowers), and the tips link shows FlowerTipsDialog. The page view API has been renamed, and MessageActivity and SongDetailActivity are switching over in the same pass. The new names are setRefreshListener, enableLoadMore, setEmptyText(title = ...), and finishRefresh for delivering a result. Tips now come from GiftTips in the common view package. So this is a rename pass, not a behaviour change.

I map each old call to its new equivalent. Passing null to setRefreshListener should keep refresh disabled, though I still need to check that it accepts null the same way. finishRefresh(flowers) has to keep the existing guarantee that a null response or null data still clears the list instead of leaving old items on screen. The empty text stays "暂无消息" but moves to the title parameter. The GiftTips import is added, and the FlowerTipsDialog reference goes. A test should check three things: the empty state shows that title, load-more requests the next page, and an empty or null result clears the list.